The SNS dashboard screen refers to its layout, strings, drawables and picker theme through raw integer resource ids rather than named resource references. These ids are assigned at build time and can shift whenever resources are added or removed. A shifted id can silently show the wrong text or icon, or crash where a drawable is cast to a bitmap. The same habit appears in other activities, including the shared tip, yes and no dialog strings. I want every resource use on these screens to go through its named reference, with the current behaviour left as it is.

Right now `SNSDashBoardActivity` passes bare integers such as 2131492945 to `setContentView`, and does the same in `setText`, `showSimpleTwoButtonsDialog`, `ContextCompat.getDrawable`, `createStateDrawableFromRes`, the Matisse `.theme(...)` call and the `getString` passed to `forResult`. The surrounding code already uses `R.id.btn_my_sns` and similar names for view lookups, so the file mixes named references with numbers that only match the resource table of one particular build. Nothing ties those numbers to a resource. Once the resource set changes they can point at something else, and nothing at compile time or at runtime reports it.

The fix is to look up the resource behind each literal in the current build and replace the number with its `R.layout`, `R.string`, `R.drawable` or `R.style` name. I don't want to add constants or a lookup helper. The `R` class already gives stable names, and the view ids in this file already use it. The names also have to make sense at each call site. From how `createStateDrawableFromRes` is called, its first argument is the pressed state and its second the normal state, so the names I pick should read pressed-then-normal in that order.

Consistency is the main edge case. 2131233199 appears both as the bitmap behind `normalDrawable` in the empty-state branch and as the normal state of `btn_my_sns` in the other branch. Both places must end up with the same name, `sns_my_posts_normal`. In the same way, 2131233201 is used by `notifyDrawable` and by `btn_sns_notify`, so both become `sns_notify_normal`. In the empty-state branch the result of `getDrawable` is cast to `BitmapDrawable` and its bitmap is redrawn at 0.7 alpha. Whatever name I choose there has to be a bitmap resource, or the cast fails. The theme passed to Matisse has to stay a style resource. The string given to `forResult` should resolve to the same text as before, and I'm not changing how it is formatted.

The dialog strings are shared. 2131821204, 2131821058 and 2131821252 also show up in `MainActivity` as the tips title and the no and yes buttons, and 2131821204 and 2131821252 also show up in `EditSNSActivity` as the tips title and the yes button. These should become `dialog_title_tips`, `dialog_button_no` and `dialog_button_yes` in every file, so one name stands for one string everywhere. The same cleanup is needed in `EditSNSActivity` (voice play and stop icons, draft dialog, banner indicator, layout), in `BaseActivity` (toolbar back bitmaps used as `BitmapCache` keys, default avatars, friend request dialog), in `MainActivity`, and probably in more screens that still use literals. In `BaseActivity` the cache key changes from a literal to the named reference in the `get` check, in both `put` calls and in both later `get` calls, so that check and lookups stay in step.

Behaviour should stay the same apart from the improved readability. The layout, titles, hold-to-talk text, the delete confirmation wording, the icon states and the picker limits should all look and act as they do now. What I have to avoid is mapping a literal to a resource with a similar name but a different value. So for each name I should confirm that it resolves to the same id in today's build.

For tests, I'd want one check that no 2131-range integer literal remains in these sources, so the pattern can't creep back. For the empty-state branch, an instrumented check should confirm that `sns_my_posts_normal` and `sns_notify_normal` load as `BitmapDrawable`. The strings used for the dashboard title and for the delete dialog's title, message and buttons should be checked against their expected text. Opening the image picker should still apply the intended theme.